The collections screen has a few robustness problems. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and a failed load-more page seems to be skipped, so the next scroll asks for the page after it. On devices with a Turkish default locale, lowercase file types such as "video" or "image" are probably not recognised: the video badge disappears and tapping an item fails to open it. An item whose project name ends with "|" crashes the list. All three should behave correctly.

In the failure callback, onFailure only installs a retry listener on mCommonLoadingContainer, and that retry reloads from page 1. It never stops mSwipeRefreshLayout or calls onLoadMoreComplete on recordListView, so whichever indicator started the request keeps spinning. For load-more I expect `page` to be bumped before the request goes out. I still need to confirm that in the request method. If that holds, a failure leaves the counter one ahead and the next attempt skips a page. So when `loadMore` is true I give the page back with `page--`, then stop both indicators. Each view gets a null guard, as the existing code already does for the container, because the callback can arrive after the views are gone.

The file-type checks call toUpperCase() with no argument, so they use the default locale. In Turkish, a lowercase "i" becomes a dotted capital I. As a result "video" no longer contains "VIDEO" and "image" no longer contains "IMAGE". Both the click handler and the adapter's video badge use this test. Passing Locale.ROOT at all three call sites keeps the comparison stable. I considered equalsIgnoreCase, but the check is a substring match, and the explicit locale is the smallest correct fix. VIDEO is still tested before IMAGE, so that precedence is unchanged.

The project name is split on "|" and the code then reads texts[0] + texts[1]. String.split without a limit drops trailing empty strings. A value like "Name|" therefore gives a one-element array, and reading texts[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the title is just "Name". A leading empty piece, as in "|学校表演", was never dropped, so that case already worked. Names containing more than one "|" still show only the first two parts, which stays as it is.

Tests should run under a Turkish default locale with lowercase types such as "video/mp4" and "image/png". They should check that the video badge shows and that the item opens the right activity. A project name of "Name|" should give the title "Name" without throwing. A load-more failure followed by another load-more should request the same page again. After any failure, neither the refresh spinner nor the load-more indicator should still be active.